Adding a signature to an existing CAdES file with "apply TSD" turned on does not reliably leave the new signature in the destination file. The TSD wrapping should apply only to brand-new signatures, and add or counter operations should still write their result straight to the output.

Today, in signFileWithTsd, whenever isApplyTsd() is true the generator's output is redirected to a separate temporary file, tmpFileTsd, and createTsd is expected to wrap it into tmpFile, which is then moved to the destination. That redirect only checks the flag, not the operation. The comment says the wrapping applies to any signature made with applyTsd. My guess is that for an ADD_SIGN, and probably a counter-signature too, the TSD step is skipped or doesn't fit. The signature then ends up in tmpFileTsd while tmpFile, which is what gets moved, never receives it.

The smallest fix is to take the TSD temp-file route only when the operation is SignatureOperation.NEW_SIGN. Every other operation writes tmpFile directly, even with the flag set. This keeps createTsd for what it is meant to handle, rather than teaching it to wrap an updated signature file. I still need to check that the later createTsd call is guarded the same way, so it never runs when tmpFileTsd is null. I also need to confirm that cleanup handles a null tmpFileTsd. I'll update the comment to match. The test should run ADD_SIGN with apply-TSD on an existing p7m and check that it succeeds. It should also check that the file gains one more signer, so three instead of two, and that all signers still verify.